The project's Java sources do their null checks and equality comparisons through a small in-house helper, `runtime.Checks`, instead of the standard Kotlin runtime intrinsics the rest of the build already has. That is a second, duplicate helper to maintain. Switch these call sites to `kotlin.jvm.internal.Intrinsics`, keeping the same checks and message strings, so behaviour is unchanged.

In this class the static initializer scans `Throwable.class.getMethods()`. It null-checks the array and the parameter types of each method named `addSuppressed`, then keeps the first `addSuppressed` whose single parameter type equals `Throwable.class`. Overloads with any other parameter count map to null and never match. After that it loops to find `getSuppressed` but discards the result. Every check goes through `Checks.checkValueNotNull` and `Checks.areEqual`. The Kotlin runtime provides equivalents: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which is null-tolerant. Using them drops the dependency on our own helper. I keep the message strings ("throwableMethods", "it.parameterTypes") exactly as they are so any failure text stays the same. I leave the logic alone, including the discarded `getSuppressed` loop. This is a swap of the helper, not a rewrite.

The same mapping applies across the project. `checkParameterNotNull` becomes `checkNotNullParameter`, as in `GameTableFactory`, `TableValueMapper` and `InputTextWatcher`, and `areEqual` becomes `Intrinsics.areEqual` in `TableDataModel`. Once every call site moves, `runtime.Checks` probably has no users left, but I still need a project-wide search before removing it. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. A test should pin down that `addSuppressedMethod` still resolves to the one-argument `Throwable` overload. It should also check that a null passed where a parameter check applies still throws.